The cattle-expense list screen keeps several public fields whose names say nothing about what they hold: a one-letter static flag marking that the select-all box is being unchecked by the program rather than by the user, a generic string holding the expense type chosen in the edit dialog, and a byte array called "empty" that actually holds the bill photo already stored for the row. Separate save and delete listener classes read and write these fields, so the vague names make that code hard to follow. Please give them descriptive names, with no change in behaviour.

Today the activity carries a static int `u`, a String `str` and a byte array `emptyArray`. The delete-confirm listeners set `u` to 1 just before setting `cb_all` unchecked. The select-all listener sees `u == 1`, resets it to 0 and returns early when `isChecked` is false, so the programmatic uncheck does not act like a user's uncheck. `str` is filled from the row's `type` column when the edit dialog opens and overwritten by the spinner's `onItemSelected`. The save listeners then put `type` only when `str` is not empty. `emptyArray` is cleared and then filled from the row's `inimage` blob, and it is the fallback when no new photo is in `edts_byteArray`. So none of the three names fits what the field holds, and the "empty" one suggests the reverse of its real use.

The fix is a plain rename: `u` to `uncheckedByCode`, `str` to `selectedType`, `emptyArray` to `storedImage`. I did consider making the fields private and handing the values to the listeners through constructors or getters. That would reshape several listener classes and the way they reach into the activity. This task is about readability, so renaming in place keeps the same static and instance layout and the same write points, and the risk stays low.

Because the Kotlin listeners read these Java fields directly by name, every reference has to change together or the build breaks. That covers `EditCattleexpSaveListener`, `CattleexpDeleteAllConfirmListener` and `CattleexpDeleteOneConfirmListener`. Some listeners, such as `SaveExpenseListener`, `DeleteConfirmYesListener` and `SingleDeleteYesListener`, point at `Viewcattlexpense_1` instead. So that activity probably declares the same three fields, and it needs the same rename. I still need to look at it to confirm. The comments in those listeners that mention `u`, `str` or `emptyArray` should also use the new names, so they don't describe fields that no longer exist. The javadoc texts on the fields already describe their meaning and can stay.

The rename must not touch any logic. The two save listeners already differ in how they handle the fallback photo. One writes the stored image unconditionally. The other writes it only when it is not null, and leaves the column alone if both are null. I'll keep each one's conditions exactly as they are and treat that difference as a separate question. `uncheckedByCode` stays static, is still compared with 1 and reset to 0 in the same place. `selectedType` still starts as "" and is still checked against "".

Mostly the compiler checks this work, but a quick behavioural test should confirm nothing drifted. Deleting one or all rows should leave select-all unchecked without running the user-uncheck path, and the flag should be back at 0 afterwards. Editing a row and saving without changing the spinner should keep its type. Saving without a new photo should keep the existing bill image, and choosing a new photo should replace it.